When a tutor leaves the events screen and comes back, events the server no longer lists stay visible in the pending and approved tabs. This happens most clearly when the server now returns no events at all. The tabs should always match the latest response: removed events disappear from both tabs on return, including when the list is empty. Leaving the screen while a load is still running should also leave no loading dialog behind, and should not cause an error message or crash once the screen is gone.

Today the adapter for the tab pager is built with the activity's support fragment manager, so the page fragments belong to the activity and not to the events fragment. In the response handler, the lists are rebuilt, and then notifyDataSetChanged is called inside the per-event loop. That means N events cause N page rebuilds, and zero events cause none, so the tabs keep their old rows. The same happens if parsing throws. That is the stale-list bug on return with an empty response.

My fix is to call notifyDataSetChanged once, after the try/catch, so it runs whether the list is empty, full, or failed to parse. I guard the call with getView() != null because the callback can arrive after the view is gone. I also switch the adapter to getChildFragmentManager(). Because the page fragments belong to this fragment, they are created and torn down with it and don't pile up in the activity's manager across visits. That is the documented pattern for a pager nested inside a fragment. Keeping the activity manager and forcing updates another way would leave the pages outliving their owner.

Each resume creates a new ProgressDialog, and only the network callbacks close it. If the tutor leaves mid-load, the dialog can leak. I keep a reference to the latest one and dismiss it in onPause. The error callback can also run after detach, so the Toast needs a getContext() null check.

Tests that reached the pages through the activity's fragment list now have to go through each added fragment's child manager. A test should do four things: load one pending and one approved event, leave the screen by opening add, answer with an empty events array, and pause/resume. It should then assert that both tabs show no rows.